In the add-user form, clearing the user name, password, real name or mobile field does not reach the view model. Once a field has held text, deleting all of it leaves the last non-empty value in the state. Submitting can then send a value the user has erased, and clearing a field does not mark the form dirty. Every edit to these four fields, including clearing one completely, should update the state and mark the form dirty, so that what is stored matches what is on screen.

Each of the four field callbacks in this fragment (user name, password, real name, mobile) stores the new text only when it differs from the current state and is also non-empty according to TextUtils.isEmpty. The comment above the user-name field says outright that clearing the field leaves the last non-empty value in the state. The cause is the isEmpty guard. When a user deletes everything, the callback gets an empty string, the guard fails, and neither setUserNameStr (or its sibling setter) nor markDirty is called.

My fix is to drop the non-empty condition and keep the inequality check in all four places. That check still prevents redundant writes and stops markDirty firing when the text hasn't really changed. I'm not clearing the state in some separate way, because the empty string is simply the correct value to store. Required-field and format checks probably belong in validation on submit; the mobile field's comment already says its value is validated then. That submit path needs a look to confirm it treats an empty string as missing, now that empties can reach it. I'll rewrite the user-name comment to describe the new behaviour. TextUtils may become an unused import if nothing else in the file uses it.

Tests should check two things. First, typing text and then clearing it leaves an empty value in the view model for each of the four fields and marks the form dirty. Second, sending the same value twice does not call the setter or markDirty again.